The base library's adapter code has grown much longer than its behaviour needs, and the shared binding-inflation helper is being cut down so that it no longer takes the base class as an argument. The adapter has to work with the simpler helper. It should also shrink to a compact form that still does exactly what it does today. That means an optional header row on top, one empty row while there is no data and an empty holder is set, and item rows inflated from the subclass's VB type. Item clicks must still reach the listener with the view, holder, item, binding and index. Existing adapters and screens must behave as they do now.

Today BaseKAdapter works out its row count by branching on whether data is empty. With no data it counts the header plus one row only when an emptyViewHolder exists. With data it counts the header plus data.size(). getItemViewType returns TYPE_HEAD for positions below headCount(), then TYPE_EMPTY or TYPE_ITEM depending on whether data is empty. onCreateViewHolder calls BindingUtils.inflate with an owner, the base class to search for (KViewHolder.class or BaseKAdapter.class), and a type-argument index. onBindViewHolder dispatches through a private generic bindView helper for header and empty rows, and binds items inline. Every path calls executePendingBindings. The click listener is an anonymous View.OnClickListener.

The trigger is the helper change. BindingUtils.inflate now takes only the owner, the index, the inflater and the parent. It reads the type argument straight off owner.getClass().getGenericSuperclass(). That means the adapter call sites have to drop the base-class argument. Since I have to touch this code anyway, I want it to match the rest of the library's slimmer style without changing what users see.

For the count I can fold both branches into one expression: headCount() plus 1 when data is empty and an empty holder is set, otherwise data.size(). With empty data and no empty holder, data.size() is zero, so the result is just headCount(), the same as before. The view-type branches collapse into a nested conditional with the same order of checks. In onCreateViewHolder I pick the owner first: headViewHolder, emptyViewHolder or the adapter itself. The index is 1 when the owner is the adapter, because VB is its second type argument, and 0 for the holders. I considered keeping three separate inflate calls, but one call with a computed owner and index is shorter and reads just as clearly.

For binding, the header and empty rows differ only in which holder is used. So I cast to the raw KViewHolder and call onViewBindData directly, which removes the generic bindView helper. That needs "rawtypes" alongside "unchecked" in the suppression. The item branch stays the same in substance: compute index as position minus headCount(), fetch the item, cast the binding to VB, call onItemBindData, and attach a lambda click listener when a listener is set. executePendingBindings moves to one call after the branch, so every row type still gets it. The final modifier on holder is no longer needed because lambdas capture effectively-final values, and the now-unused View import goes away.

One edge case I have to watch comes from the simpler helper. It only looks at the owner's direct generic superclass, so an adapter or holder must subclass BaseKAdapter or KViewHolder directly with concrete type arguments. Anonymous subclasses like the ones in the library test fit that. Any deeper subclass hierarchy elsewhere in the project would no longer resolve, so those usages still need a look. Position handling needs no new care, since the index arithmetic is the same as before.

A test should pin down the visible behaviour with real bindings under Robolectric. It should set an empty holder with no data and check that exactly one child appears and shows the empty text. It should add a header and items and check row order and the bound text, including the position passed to onItemBindData. Finally it should click an item row and check that the listener receives the right index.